In the scoreboard view, two private fields have names that don't match what they hold. The field typed `MatchEngine` is called `innings`, and the field typed `MatchState` is called `bracket`. That is confusing, because the class also holds a `BracketMatch` and tracks innings through `InningStats`. Anyone reading `isChasing` or the row-building methods has to keep translating the names in their head. I want these fields named after what they actually are. The scoreboard's behaviour must not change at all. This is a readability cleanup only.

Right now the view keeps a `BracketMatch`, plus two values taken from it in `setBracketMatch`. The first is `bracketMatch.getMatch()`, a `MatchEngine` stored as `innings`. The second is `bracketMatch.getMatch().getState()`, a `MatchState` stored as `bracket`. The engine is used for `getPlayerStats`, `getNextPositionChart` and `getRequiredRunRate`. The state is used for `getFirstInningState` and `getSecondInningState`, both in `isChasing` and when choosing `battingTeam` and `bowlingTeam`.

The trouble is purely with the names. `innings` sounds like an innings, but it holds the whole match engine. `bracket` sounds like the tournament bracket, which is `bracketMatch`, but it holds the match state. The class also has `battingTeam` and `bowlingTeam`, which are `InningStats` and really do represent innings. So the wrong names collide with nearby concepts. A line like `bracket.getFirstInningState()` looks as if the bracket owns innings, when it is the match state that does.

I'll rename `innings` to `match` and `bracket` to `state`. These follow the getters that produce them, `getMatch()` and `getState()`, so the names line up with the API they come from. I considered names that repeat the type, such as `matchEngine` and `matchState`. They are more explicit but wordier, and `state` is already clear next to `bracketMatch` and `match`. I could also drop the cached fields and call `bracketMatch.getMatch()` everywhere. That would change how often the getters run and would be more than a rename, so I'm keeping the fields.

Every use has to be updated:
- the two `getPlayerStats` calls in the bowler and batsman row code;
- `getNextPositionChart` in both `addBattingRows` and `addBowlingRows`;
- the required-run-rate text in the batting header;
- both halves of the condition in `isChasing`;
- the assignments in `setBracketMatch`, including the swap when chasing.

The fields are private, so no other class can refer to them. The compiler will report any reference I miss. The names `match` and `state` should be checked against any locals or parameters in this class to make sure nothing gets shadowed. None of the methods I'm touching declare such names, but the rest of the file still needs a look.

Behaviour must stay exactly the same. In `setBracketMatch`, `match` and `state` have to be assigned before `isChasing()` is called, because `isChasing` reads `state`. The call order stays as it is. `isChasing` keeps the same condition: the first innings has zero balls remaining and the second has more than zero. The null check on the position chart stays in both row builders. The inline comment there refers to "the chart" rather than a field name, so it still reads correctly.

A rename gives a behaviour test little new to check. The useful test is one that loads a `BracketMatch` into the view and checks the same output before and after. A first-innings match should give the first innings as `battingTeam`. A chasing match should swap the teams and show the "Req RR/Over" header text. The batsman and bowler rows should show the same stats. If such a test exists, it should pass unchanged. Otherwise a clean compile and a quick visual check of the scoreboard in both innings is enough.